The left panel encodes the three text tabs (template, VHDL structure, testbench) as bare numbers 0, 1 and 2. It uses them when wiring its load buttons and in the switch that decides which buttons are enabled. The same numbers are repeated in the menu bar, the testbench action, the file saver, the editing core and the file loader. Nothing ties these literals together, so a reader cannot see which tab a "(byte) 0" means, and a renumbering would silently break things. I want the tab identity to be named once on the main frame and used by name everywhere, with no change in behaviour.

Today each load button in this panel builds a LoadFileAction with a target byte. The template buttons (new/open structure template, new/open testbench template) pass 0, and openVHDLButton passes 1. setVisibleGroup switches on 0, 1 and 2 to enable or disable generation buttons and to relabel save. These numbers are really tab indices on SGenMainFrame. GenerateTestbenchAction, SGenFileSaver, EditingCore and FileLoader all compare against the same values or select them. The coupling exists only in people's heads.

I'll define TEMPLATE, STRUCTURE and TESTBENCH on SGenMainFrame. That is where the tabs are created and where setEnabledAt locks them. Every site then refers to those names. I considered an enum, but LoadFileAction and FileLoader take a byte target, and getSelectedTab/selectTab work with ints. An enum would force conversions at every boundary, and that means a larger, riskier change. The constants must be compile-time constants so they stay legal as case labels in setVisibleGroup. They must also fit the byte parameter without a cast, so I'll probably declare them as static final byte; that still needs a check against how LoadFileAction's constructor is typed.

Other places need matching edits. In the menu bar, the four template items get TEMPLATE. In GenerateTestbenchAction, the tab check, the loadFileInArea target and the selectTab call change. In SGenFileSaver, the tab tests change. In EditingCore, the two selectTab calls change. In FileLoader, the extension-based target change. In SGenMainFrame, the setEnabledAt calls change. I'm deliberately leaving the other magic bytes alone because they are not tab indices. That covers 5 as FileLoader's "choose by extension" marker, 4 for save, and the colour-action byte. Folding them into the same names would be wrong.

Behaviour should be identical, so a test should pin the values down. TEMPLATE, STRUCTURE and TESTBENCH should equal the actual tab positions 0, 1 and 2 in the tabbed pane. A test should also check that setVisibleGroup(STRUCTURE) leaves quickGenerationButton disabled and generateTestbenchButton enabled. Finally, it should check that a .vhd file loaded through the extension path lands in the structure tab.